The dialogs in the project expose their display method as `show2()`, an unclear name that differs from the standard `show()` that readers expect from a dialog. Callers should open these dialogs through a plainly named `show()` so the code reads naturally and stays consistent.

Today `DocumentMoreClickListener` opens two dialogs through `show2()`. In the default branch it shows the `CommonAlertDialog` returned by `getAlertDialog()`, styles its yes button as "删除", and dismisses `DocumentMoreDialog`. In case 0 it builds a `RenameDocumentDialog` from the component, production and rename action, shows it, and dismisses the more-dialog. Nothing in the behaviour is wrong. The only problem is the name: `show2` says nothing about why it exists, and it hides the fact that it is just the normal show call.

The rename belongs on the dialog classes themselves, which live in other files, and every call site of `show2()` has to move with it. Here that means only the two calls. The ordering stays the same: show, then style the button, then dismiss. If the dialog base class already defines a `show()` with different behaviour, I need to check that the renamed method overrides it correctly and does not clash. A test should confirm that both branches still display their dialog and dismiss the more-dialog.